Several RecyclerView adapters name their item variables and listener parameters after unrelated models. This looks like leftover copy-paste. In LatestProductsAdapter, the Latest_products item is called browsing_history, and the click interface needs a doc comment just to explain that the name really means a latest product. Other adapters have the same problem, with names like more_product, buyoffer and js_homes. These names mislead anyone reading the binding or click code. Each adapter's local and parameter names should match the model type it actually handles, so the code reads correctly without explanatory comments. Behaviour must not change.

At present, onBindViewHolder in LatestProductsAdapter fetches a Latest_products from productsArrayList and calls it browsing_history. It then uses that variable to set the product name, to show or hide minOrderTxt and minMaxPriceTxt depending on whether getMoq() and getPrice() are empty strings, to load getImg_url() into imgUrl, and to pass the item to onItemClickListener.itemClick inside the click handler. The interface parameter has the same name, and a Javadoc comment explains that browsing_history stands for a Latest_products item. The need for that comment is the real problem: the name tells the reader the wrong thing.

I'm going to rename the local variable and the interface parameter to latest_products. That matches the lower-snake model-name style used by the sibling adapters I'm touching in the same pass, such as child_inds, sub_cat and secondary_image. Once the name is accurate, the apologetic comment can go. I considered keeping the name and improving the comment instead, but that only documents the confusion rather than removing it. I also considered a camelCase name like latestProduct, but that would be inconsistent with the neighbouring renames.

The rename is purely local, so nothing else in the bind logic changes. The null-sensitive equals calls on getMoq() and getPrice() stay as they are, and so do the existing comments about them. The visibility toggling in both branches stays, as does the position captured for the click listener. Renaming an interface parameter does not change the method signature, so callers that implement onItemClickListener compile unchanged. Their own parameter names are probably copied from the old names, though, and they still need a look so the cleanup is consistent. The other adapters follow the same pattern: PremiumMembersAdapter now uses member, MyProductsListAdapter uses product, and UpdateImagesAdapter uses secondary_image for both its local variable and its interface parameter.

Since this is a semantic no-op, a build plus the existing behaviour checks should be enough. A binding test would pin down three things: an empty MOQ or price hides the matching view, a non-empty MOQ is shown with the "MOQ : " prefix, and a click reports the same position and item that were bound.